The board's per-frame drawing in BoardFrameAction no longer fits the models it reads. The tutorial hand's position can now be missing. The tray's blocks come as three preview slots, any of which may be empty. Block rects expose left/top edges. The light/dark theme can no longer be read from the view model's progress. The comment on the "skip this frame" check also describes the opposite of what it tests. The frame should again place the hand, draw the tray's actual blocks, and tint shadows for the right theme. It must not crash when data is missing.

Today the frame reads `tutorialHandState.position` straight through once the hand state is non-null. It draws the tray from `state.blocks` and positions each block view from `block.rect.x` and `block.rect.y`. It sizes that view from `viewData.views.last()`, while the hiding loop just above walks `viewStack`. The shadow colour comes from casting `sceneController.localizationProvider` to `GameViewModel` and reading `progress.value?.appTheme` against `ThemeMode.LIGHT`. Each of these assumes a shape the surrounding code no longer has. In `GameViewModel`, `progress` is now a `LiveData<GameScreenState>`, and the string map it used to hold lives in `extras`. The cast-and-read path for the theme is therefore wrong, whatever it compiles to.

For the hand, I take the position into a local and require both the state and the position to be non-null before touching the background image. With no position, the whole placement is skipped, rotation included. I think that is right: rotating a hand whose position is stale would be worse than leaving it where it was. A null position must never throw.

For the tray, the source of truth is `state.nextBlocks`, the three previews. I drop the empty slots with `filterNotNull` and use that one list for pool growth, for the hiding loop and for the drawing loop. I don't index by slot. The pool only grows, and surplus views are hidden rather than removed, so a compacted list fits it. When a middle slot is empty, the third block moves into the second view, and the third view goes invisible through the existing loop that starts at `blocks.size`. Fresh pool views now take the extra trailing argument `DigitImageView`'s constructor expects. I pass 0, the same value the new grid-rebuild code passes. Sizing reads `viewStack.last()`, so it touches the same stack the hiding loop does. Positions come from `rect.left` and `rect.top`, matching `CoroutineUtils.toPixelX`, which measures width as `right - left`.

For the theme, I stop reaching through the localization provider and use the `theme` value the action can reach. I compare it with `Theme.LIGHT`. I still need to check where `theme` is filled in and that it tracks theme changes while the board is visible. If it is set only once, switching themes mid-game would keep the old shadow colour.

The comment on `allOccupied` is misleading. `CoroutineUtils.isOccupied` is true when a rect has no width or no height, meaning the board is not laid out yet. It says nothing about cells holding blocks. I keep the logic, where every cell empty means skip the frame's tile and block updates, and reword the comment to match. The variable name stays, though it reads oddly.

A test should pin down several things. A hand state with a null position leaves the background image's x, y and rotation untouched. `nextBlocks` holding one null among three yields two visible block views, with any further pooled views invisible. The pool never shrinks across frames. A block's view x and y equal `rect.left` and `rect.top` minus the scale offsets. A light theme selects `tile_shadow_light` and anything else selects `tile_shadow_black`. Finally, a board whose cell rects are all zero-sized changes no tile or block view that frame.